The project keeps its null-check and equality helpers under several packages (intrinsics, runtime, checks.NullChecks), so files disagree about where Intrinsics lives and some no longer compile. The loading dialog helper should use the single shared helper and build again.

Today LoadingDialogHelper imports Intrinsics from the intrinsics package. The dialog helpers, fleet classes and chart classes are all moving to one shared checks.Intrinsics, so this import has to follow. Otherwise the file keeps pointing at a package that is being dropped. The same helper also reads IconTextBinding2.DEFAULT_FLAGS before inflating, purely to make sure the binding classes are initialised. The binding's static field is probably named DEFAULT now, so the read has to use that name. I still need to confirm that the field exists on IconTextBinding2.

I keep the read itself and the DataBindingUtil.sMapper access, because the comment says they force static initialisation before inflateInternal runs. I only change names. Nothing else in the method changes. The inflate call is still guarded by the layoutInflater null check. A test should check that the file compiles against checks.Intrinsics and that the dialog still inflates dialog_progress_bar when a layout inflater is present.